The beep playback helper has two problems. After the phone leaves normal ringer mode once, it stays silent until a call happens to run the other beep path in normal mode. And when the sound can't be loaded, or the beep is skipped, the caller's completion listener never fires, so any follow-up work that waits on it stalls. The beep should follow the current ringer mode, and callers should always be notified.

Today the method only ever clears the shared shouldPlayBeep flag when the ringer mode isn't RINGER_MODE_NORMAL. Nothing here sets it back, so it stays false until playSystemBee runs in normal mode. I'll compute the flag fresh on each call, true exactly when the mode is normal. That removes the dependence on playSystemBee. Whether playSystemBee also relies on the flag still needs a look. The second issue is the completion contract. If prepare() throws an IOException, the player is nulled without being released and the listener is never invoked. If the beep is skipped, the prepared player is neither started nor released, and again no callback comes.

In both non-playing paths I'll call listener.onCompletion right away, release the player, and null it. The existing "mediaPlayer != null" block that installs the real completion listener then only runs for a started player. One catch is that onCompletion receives a player that is about to be released, so listeners must not use that argument. Tests should cover several things. Silent mode followed by normal mode should make the second call play. A non-normal mode should fire the listener once and not start playback. A failing data source should fire the listener once. Normal mode should fire it only on actual completion.